After the paged adapter is reset, calling loadMore or loadIfEmpty breaks because the list of page requests is empty, so lookups by index fail. A reset adapter should be usable again and restart loading from the first page. Separately, a request that has finished loading should no longer be treated as in progress.

Right now reset clears items, extras and pageRequests, nulls currentRequest and restores the flags. The code's own comment admits that an empty pageRequests makes loadMore and loadIfEmpty fail on get(0) or get(-1). One option is to guard those callers against an empty list. Re-seeding the list is simpler: I put initialRequest back into pageRequests right after clearing it, so the adapter returns to its freshly built state and every caller that reads the first or last request keeps working. This assumes initialRequest is the field the constructor originally seeded with, which I still need to confirm. The comment also gets rewritten to say that reset keeps only the first page request.

In onDataLoaded I also set currentRequest to null, so a finished load, whether it succeeded or failed, no longer looks like it is still in flight. The in-progress checks in loadMore probably read that field, and I need to confirm they do.

A test should reset the adapter, then call loadIfEmpty and loadMore and check two things: no exception is thrown, and the first request issued is the initial one. It should also check that a second load can start after a completed one.